In the write-the-word game, a wrong answer fills the field with the correct word in red. A second press of "done" then matches and is scored as correct, so every miss also earns a correct point. Repeated presses while a correct answer waits for the next word can also be counted again. After a miss, the next press should only move on to the next word without scoring. Any press after a word is settled should do nothing.

Right now the editor listener acts on action 6 whenever the text isn't blank. On a wrong answer it overwrites the input with item.getName(), tints it red and bumps the wrong counter. The next "done" press sees text equal to the name, takes the correct branch and scores a correct point. The existing comment says as much. Nothing stops a second press after a correct answer either, because the relaunch is only posted to the handler, so the correct branch can probably run again and score twice. The click listener has the same flaw and needs the identical fix so both entry points behave alike.

I considered clearing the field or comparing against the original typed text. I'll use a state flag on the activity instead: answerShown is set when the answer is revealed. When it is set, a press disables the input and posts the relaunch runnable without touching any counters. I also disable the input at the start of the correct branch and gate on input.isEnabled(), so presses while the next word is pending do nothing. A test should check that extra presses after a correct answer leave the counts at one correct and zero wrong. It should also check that a reveal followed by "done" advances with one wrong and no extra correct.